When assigning or cancelling overall data rules for a user, a database error partway through the delete/insert loop escapes as an exception, so the caller gets a crash instead of the method's normal failure result. The operation should roll back any partial changes, log the problem, put the error message into the process info, and return false.

The method currently opens a transaction with TX.required() and, for each OverAllDataRuleInfo, deletes the user's existing row in t_perm_useroveralldr for that entity number. When cancel is false, it then inserts a new row with a generated id and the rule id. If any DB.execute or DB.genLongId call throws, the exception leaves the method. That skips the boolean return and the processInfo reporting that callers rely on. Whether the earlier deletes get undone depends on how the TXHandle behaves on close, which I'd have to check rather than assume.

I'll wrap the loop in an inner try inside the transaction block and catch RuntimeException. In the handler I call tx.markRollback() explicitly so none of the deletes or inserts survive, log a warning with the stack, append e.getMessage() to processInfo, and return false before removeAllCache(). That way the cache isn't cleared for a change that never happened. I catch RuntimeException only, not Exception, because DB.execute probably throws unchecked exceptions.

A test should force a failure on the second insert. It should then check that the first entity's old row still exists, that the method returns false, and that processInfo holds the message.